Several activities use placeholder names such as s1/s2, t1/t2, lastClick1–3 and data2. In the subsidy duration calculation this hides which timestamp is the start and which is the end. Give these values names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In calcDuration the parameters s1 and s2 are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" into t1 and t2. The hour count is then t2.time minus t1.time, split into days and hours. Nothing in the names says that s1 has to be the earlier (entry) time and s2 the later (exit) time. Yet swapping them gives a negative span, and per the doc comment a zero or negative span returns null. I'll call the parameters start and end, and the parsed dates enterDate and outDate, so the order is plain at call sites and in the subtraction. Since this is a rename only, the parse pattern, the null checks and the day/hour split stay the same.

The same cleanup applies to EditPersonDataActivity. The per-row debounce timestamps become lastNameClick, lastCardPhoneClick and lastPostClick, each matching its view id. data2 becomes uploadState. Because this is purely renaming, no callers or behaviour change. The doc comment's examples for calcDuration (a 2-day-5-hour span, a 20-hour span, and a non-positive span) should still hold unchanged.